Several lambdas routed through FunctionalNode's dispatch misbehave. A toggle updates the wrong state, so its enabled state never follows the value it is given. The drawable-drawing, animated-value and triple-codec descriptor branches cast their argument to types that probably do not match what callers actually pass, which would fail at runtime. Dotted raw names in the default branch also seem to be split the wrong way round, so the field lookup sees the wrong segment. Each branch should accept what its caller really passes and update the right target, so these screens render and serialize correctly.

FunctionalNode switches on kind and casts obj and it for each case. In case 6 it casts it to Boolean and writes it into toggleState.checked, but the value is meant to drive toggleState.enabledState, so the toggle's enabled state never moves. In case 8 the canvas comes from scope.drawContext().canvas() typed as DrawCanvas, while the draw context's canvas is a Compose androidx.compose.ui.graphics.Canvas reached through getCanvas(). Case 11 casts the receiver to DrawScope only to call update(float). That receiver is probably a float sink, not a draw scope, so FloatSink is the right type. The default branch builds a serial descriptor for TripleCodec. The builder passed in is kotlinx's ClassSerialDescriptorBuilder, so casting it to Selection is wrong. The Selection.element helper calls can stay, but I still need to check that their parameter type accepts the builder.

In the default branch of the raw-name parser, the part before the last '.' is currently treated as namespace and the part after as field. The lowercase switch then runs on that field. I am swapping the two so field is the part before the last dot and namespace the part after. The switch keys now match the leading segment. When rawName has no dot, substringBeforeLast returns rawName itself and substringAfterLast returns rawName too, since no default is given there. Both variables therefore hold the whole name, and I should make sure later uses of namespace still behave. I prefer correcting each cast and target in place over wrapping the casts in type checks, which would only hide a wrong type.

Tests should check that case 6 with true sets enabledState and leaves checked alone. Case 8 should set the drawable's bounds from the packed size and draw onto the Compose canvas. Case 11 should forward the animated value as a float. The codec's descriptor should list first, second and third in order. A dotted raw name should resolve against its leading segment.